The hand-written parcel constructor of AddNewPayIdContent reads its nested alias dialog contents through each class's companion CREATOR. Once those dialog content classes stop exposing a Kotlin-visible CREATOR, this no longer compiles. Unparcelling must keep working, producing the same objects.

Right now the constructor reads a flag int for each nullable nested object. When the flag is nonzero, it calls AliasAlreadyExistsDialogContent.CREATOR.createFromParcel or AliasNameChangedDialogContent.CREATOR.createFromParcel. Those nested classes are probably moving to kotlinx.parcelize, whose generated CREATOR is not reachable as a companion member from Kotlin source. The same pattern appears in AddressBookContent with PaySomeoneNewOptionsContent and in MerchantOrderDetails with PaymentPlan. I could add hand-written companion CREATORs back to each nested class, but that undoes the point of generating them. Calling parcelableCreator<T>() gets the generated creator through a single public API and leaves the read order untouched.

The null-flag checks and the positions of the surrounding readString calls stay exactly as they are, so the wire format does not change. The remaining files that reference .CREATOR of converted classes still need a look. A round-trip test should write an AddNewPayIdContent with both dialogs present and with both null, read it back, and assert equality.